The field names in the shared three-argument callback class that updates page state are misleading. Its two captured values are called `target` and `renderer`, yet each of its three cases holds different things: a zoom scale and pan offset, a node and velocity tracker, or a spannable and typeface loader. The names should be neutral so readers don't assume a renderer is involved.

PageStateUpdater dispatches on `kind`. In case 0 it casts its two stored values to a zoom scale (s0.c1_2) and a pan offset (s0.y0_2), then clamps the scaled zoom to 1..5. In case 1 they are a node (p.f0_2) and a velocity tracker (y1.d_2). In every other case they are a Spannable and a TypefaceLoader. The names `target` and `renderer` fit at most one of these cases and actively mislead in the others. Most obviously, "renderer" suggests a PDF renderer, and nothing here renders pages. I could pick names per case, but one property serves all three. So the honest choice is positional names, `first` and `second`, with each branch's local casts (zoomScale, node, spannable, and so on) carrying the real meaning. Nearby classes are getting the same treatment, with names that match what the values actually are.

This is a pure rename. The constructor parameter order and the casts in each branch stay the same, so behaviour does not change. Because these are public Kotlin properties, I still need to look for any external reads of `.target` or `.renderer` and any callers that pass named arguments to the constructor. A test only needs to confirm that each kind still behaves as before. For example, kind 0 with a scale of 4 and a factor of 1.5 should still store 5.